In ServiceActivity's onCreate, the NotificationManager local is named `ckObj`, which says nothing about what it holds. Readers have to look back at the cast to know what it is. It should be given a descriptive name so the channel-cleanup code reads clearly, with no change in behaviour.

Right now onCreate gets the NotificationManager from getSystemService and stores it in a local called `ckObj`. On API 26 and above it uses that local to delete the "Notification_chID_Widget" channel. The name is unclear and hides what the object is. I'm renaming it to `notificationManager`, which matches its type and how Android code usually names it. I'm not inlining the getSystemService call into the version check. Keeping the local leaves room for later uses and keeps the change to a pure rename. The Build.VERSION_CODES.O guard, the channel ID string and the S-level extras check that follows all stay exactly as they are.

The same cleanup is going on in other classes, where `breadObj` becomes `record` and `_cbj` becomes `callback`. This rename fits that pattern. I still need to check that nothing else in this method refers to `ckObj`. No new test is needed. The existing behaviour, that the widget channel is deleted only on O and above, just has to keep compiling and working the same way.